MainActivity's exit dialog and its interstitial ad request are built from the project's own wrapper types, AppDialogBuilder/AppDialog and AdRequestBuilder. Other screens are dropping those wrappers in favour of the ad request's own builder. MainActivity should follow suit: it should build ad requests the same way as the rest of the app and show the exit dialog as a standard support-library alert dialog. The dialog's behaviour should stay as it is, so that the wrappers can eventually be retired without breaking the home screen.

Right now MainActivity keeps an AppDialogBuilder field and an AppDialog exitDialog. It inflates R.layout.app_dialog_view with a null root, hands that view to the builder, and assigns exitDialog before the option listeners are attached. loadInterstitial builds its request with new AdRequestBuilder().build() and passes it to interstitialAd.loadAd. The other activities are moving to AdRequest.Builder, so this class is one of the last that still depends on the separate builder type.

For the ads the fix is mechanical. I switch to new AdRequest.Builder().build() and drop the AdRequestBuilder import, keeping AdRequest. For the dialog I move to android.support.v7.app.AlertDialog. dialogBuilder becomes an AlertDialog.Builder and exitDialog becomes an AlertDialog. The option listeners only call exitDialog.dismiss(), and the exit option also calls activity.finish(). AlertDialog supports dismiss, so those listeners keep working against the public field without change. I prefer the standard class over keeping the wrapper because it already provides setView and create, which is all this screen needs. The AppDialog and AppDialogBuilder imports can then go.

There are a few edge cases. The builder's create or show call has to happen before the listeners are wired, so exitDialog is never null when a button is tapped. The inflated custom view has to keep being taken as it is, without its own layout parameters applied. GamesActivity still imports AppDialogBuilder, so the wrapper cannot be deleted yet. A test should check that back press shows the dialog, that "stay" dismisses it and leaves the activity running, that "exit" dismisses it and finishes, and that loadInterstitial still issues exactly one request.